On the hotel + attraction booking input screen, tapping a tour's tab or one of its options only switches the tab. Users then have to look for another way to choose that tour's date. The tap should open the tour date calendar for the tour that was tapped, starting from that tour's current date. The click handlers that now live in separate classes must also be able to reach the screen's child-age, room and session helpers.

The click handling for tours is now in separate classes, SelectTabClickListener and SelectOptionClickListener. Each one holds the activity and an index. Today both call selectTourTab(index) and then store selectedTourIndex. What I want is for them to open the calendar instead. showTourCalendar(index) already does this: it reads tourDates.get(index) and starts ATCalendarToolsActivity. The listeners can't call it while it is private. The same applies to addChildAgeView, removeLastChildView and selectSessionButton, which I expect the other extracted listeners for rooms and sessions to need. I'll make all four package-private rather than public. That gives the same-package listener classes access without opening them to the whole app. Keeping anonymous inner classes would avoid the visibility change, but it would undo the extraction.

The order of the two calls in each listener doesn't matter much now. showTourCalendar takes the index directly, and the calendar result comes back asynchronously, after selectedTourIndex has been set. The result handler probably depends on that, so I need to check it. The comments in the listeners describe the old tab-switch order and will need rewording. Any index passed in has to be valid for tourDates. A test should click tab or option i and assert two things: the started intent targets ATCalendarToolsActivity, built from tourDates.get(i), and selectedTourIndex equals i.